The complaint-reason screen no longer matches the shared header layout and its own layout. It should again show the title "投诉", close when the header's back icon is tapped, and open the "投诉须知" page when the rules text at the bottom is tapped.

Right now `initView` writes the title through `binding.titleBar.titleText` and hooks `onBackClicked` onto `binding.titleBar.backButton`. `onClickView` opens the notice page only when the clicked view's id is `R.id.footerText`. The included header exposes its subtitle text and its first icon under other names, the ones the sibling report screens are moving to. So I point this screen at `headerTvSubtitle` for the title and `headerIcon1` for back. That keeps all the complaint and report screens consistent, instead of renaming views in the shared header and breaking the other screens.

For the footer, `binding.footerText` is still the view registered with `addDebouncingViews`. Its id in the layout is probably `tv_report_rule`, so the id comparison has to use that. Otherwise the debounced click reaches `onClickView` but never matches, and the URL never opens. I still need to confirm that id in the layout. A test should check three things: the title shows "投诉", tapping the back icon finishes the activity, and tapping the footer launches the web view titled "投诉须知".